In the chat item composable, the modifier to use when the caller leaves it out is worked out twice, once to lay out the item and again afterwards to record what was used. These can drift apart under later edits. It should be resolved once, with the item and the recorded value drawing on that same result.

Today, in the branch that builds the item, the code picks `common` or the caller's `modifier` based on `modifierDefault != 0`, feeds that straight into `z.c2_2.c(..., 1.0F)`, and only after the whole `x0.t8_2.a` call repeats the same ternary to set `modifier2`. `modifier2` is probably what the later restart or replay step receives. Both ternaries are pure and read the same inputs, so nothing behaves wrongly yet. But having the choice written twice invites a change to one and not the other, which would leave the item laid out with one modifier and recomposed with another. A sibling composable in another file has the same pattern with `usedModifier` and gets the same fix.

I'll assign `modifier2` first and build `modifier$iv2` from it, then drop the trailing assignment. I'm not adding a separate local, because `modifier2` already exists and is already the value the rest of the function relies on. The `else` branch, which skips and keeps `modifier`, stays as it is. A test should check both cases. With the modifier omitted, the item should be built on `common` and `modifier2` should equal `common`. With a modifier supplied, both should use the caller's modifier.